Manifest's long parameters have meaningless names: `parse` takes `l` and `readText` and the getters (`getTitle`, `getName`, `getUrl`, `getPath`, `getEntries`) take `n`. In `parse`, `l` appears dozens of times in casts such as `(int)l` and in sign checks, where it is easily misread as the digit 1. Readers cannot tell that one value is the same call key throughout, passed to every lookup and string decode. Please give these parameters one clear, consistent name that says what they are, with no change to behaviour or public signatures.

Manifest threads a single long through every operation. In `parse` it is XORed with constants to derive `textKey` and `entriesKey`, and `entriesKey` is split into `keyHigh`, `keyMiddle` and `keyLow`. The same value goes to `MemberHandles.findMethod` with a fixed id, and its low 32 bits go to `decodeString` for each tag-name comparison and each exception message. It also drives control flow: `l < 0L` stops the loop advancing past a node, `l > 0L` gates the title and description branches, and `l == 0L` selects a separate null check on `name`. The getters pass their `n` to `MemberHandles.findField` with a fixed id and read the field from `this`. `readText` takes `n` too, and its body does not visibly use it.

The problem is only naming. The method already calls its derived values `textKey`, `entriesKey` and `keyHigh`, yet the value they all come from is called `l`. In `parse` that letter is the worst choice, because `(int)l` next to integer literals like `1691065140 + (char)-32099` reads as `(int)1`. A reader can easily think the decode calls use a constant. The getters use `n` for the same kind of value, so nothing shows that `parse` and the getters take one thing. Other classes in the project are moving to the same name: `ProtectedBitVector` derives a `key`, `ReflectiveBridge` uses `callKey`, and `HexDumpable.hexDump` takes `key`. Manifest should match.

I'm choosing plain `key`. It fits the existing locals, which are all named as keys derived from it, and it matches the neighbouring renames. I considered wrapping the long in a small value type to make its role explicit. I'm not doing that. The methods are reached through `MemberHandles` by numeric id, and those ids probably depend on the member signatures, so changing a parameter type could break the lookups. Renaming a parameter changes no signature, so every id literal stays exactly as written.

The main edge case is shadowing. In `parse`, the new name must not clash with a local or field called `key`. The locals I can see are `textKey`, `entriesKey` and the three split parts, so that looks clear, but I'll recheck the part of the method I'm not editing. `readText` needs the same check. I'll rename every use in one pass, because a missed `l` would no longer compile and would be caught. A missed `n` in a getter would also fail to compile, since `n` would be undefined. The comment "a negative key never advances past this node" already uses the word, so it now matches the code. I am leaving the branch logic and messages exactly as they are, including the `l == 0L` case that reuses the title-missing message for a missing name. That case is beyond the scope of a rename and deserves its own look.

Nothing else in this file needs to change. Callers pass the argument by position, so they are unaffected. Any documentation or callers elsewhere that describe these parameters could be brought in line, but that is cosmetic.

For tests, behaviour must not change. Existing coverage of `parse` should still pass unchanged: a node list with all the expected elements yields a Manifest, and the getters return those same values. A list missing a required element should still throw with the same message. Ideally a test would compare outputs for a few key values, positive, zero and negative, across the change, since the sign checks are where a slip in the rename would show up.